The field on Widget that holds the NamedValue a link or form target carries is called touchListener, and its setter is setTouchListener. It is not a listener at all. It is the payload handed to the select callback. The name should say what the value is, so that callers and readers of LinkLabel and its siblings are not misled.

In LinkLabel, the key handler toggles selection for some action codes. For action 8 it calls callback.onSelected with the protected touchListener field, but only when that field and callback are both non-null. onPointer follows the same guard. It toggles selection and fires the callback only when the toggle leaves the label selected. HtmlElement and FormRequest store a link or a form field there, so the value is the work to perform on selection, not an event handler. I am renaming the field in Widget to task, with the setter becoming setTask.

This is a pure rename, and LinkLabel's behaviour must stay the same. The null checks, the action codes and the select-then-fire ordering all stay put. Every subclass that reads the field has to follow, along with the setter callers, the hasListeners expressions in Widget and the SelectListener doc comment. These include LinkItem and TextAreaTarget. Existing tests on selection toggling and callback arguments should pass unchanged. The build must show that no reference to the old name remains.